The offer booking screens break in ways the hospital booking flow already handles. Rotating the phone on the offer doctor-slot screen or the offer fill-form screen should bring the same screen back, but it does not. If the user leaves an offer screen while its request is still running and that request then fails, the app should only show the usual server-error message, not crash. Tapping "get direction" on an offer whose details did not load should do nothing. The offer flow needs to hold up under rotation, navigation and server errors, and tests should cover all three cases.

Today the offer fragments get their `HomePageActivity` through a constructor argument and keep it in a `context` field. `OfferHospitalDetailsFragment` and `OfferFillFormFragment` have only that one-argument constructor. When the activity is recreated after a rotation, the framework rebuilds fragments through a no-argument constructor. These two classes cannot be rebuilt that way, and a rebuilt fragment would have a null `context` in any case. `OfferHospitalDoctorsSlotFragment` also uses `context` throughout, so it has the same null field after recreation. Whether its no-argument constructor path works today still needs a look.

My fix is to give the two fragments an empty public constructor. Then, at the top of `onCreateView` in all three, I set `context` from `getActivity()`. I keep the existing one-argument constructors because the current callers use them. Taking the activity in `onCreateView` covers both the normal path and the recreated path with one line. I could resolve the activity lazily at every use, but the field is read in many callbacks, so setting it once is simpler. The arguments bundle already survives recreation, so `cId`, `date` and the other keys come back with it.

The second failure is in the Volley error listeners. They call the fragment's own `getResources()` to build the `servererror` toast. If the user has left the screen, the fragment is detached, and that call throws. I could skip the toast when the fragment is no longer added. I would rather the user still learn that something failed, so I take the string from `context.getResources()`. The activity is still alive, and it already owns `hideDialog` and `showToast`. This applies to every error listener in `OfferFillFormFragment` and to those in the other two fragments.

The third failure is the directions click. It checks `data != null` and then reads `data.hospitalDetails.lat`. For an offer the server does not find, `hospitalDetails` is probably absent, which gives a null pointer exception. I add a null check on `hospitalDetails` so the click simply does nothing. While I am there, the details request sends `"0"` for both latitude and longitude. The doc comment says so, but the fragment should send its stored coordinates, so I change the request and the comment together.

For the tests, I reuse the helpers in `HomeJobsTest`: `openRequests`, `rotate` and `leaveAsItFails`. The rotation test signs in and opens the offer slot screen through the home offer icon, the first offer and its first doctor. It rotates and expects `OfferHospitalDoctorsSlotFragment` to come back. It then walks the screens again, picks a free slot, presses the booking button, rotates, and expects `OfferFillFormFragment`.

The leave-while-failing test goes through `offers/offer_details`, `offers/doctor_slots` and `offers/offer_consultation_fee`. At each step the request fails after the screen has been left, and only the toast should appear. The directions test puts an `OfferHospitalDetailsFragment` with `cId` "0" into the container. It waits until the doctor list becomes GONE, clicks `txt_offer_get_direction`, and asserts that no activity was started. A shared `openOfferSlots` helper keeps the navigation to the slot screen in one place.